Screens in the app call the action bar through opaque method names (X, y0, z0) and set themselves up through differently named helper entry points. In VE_SetRouteSuperUser this should read as the standard support action bar calls and the one shared helper initializer, so maintainers can follow it.

Right now onCreate calls ActivityHelper.setup(this). It then reads the "isRouteSet" preference from "LoginData". If the value is anything other than "no" (case-insensitive), including the empty default when the key is missing, it calls X(true) and y0(2131820544) on the support action bar. Otherwise it calls only y0(2131820646). X and y0 are unclear names. From how they are used, they are probably setDisplayHomeAsUpEnabled and setTitle with a string resource id. Other activities use setup, setupActivity or setUp, and those are being unified on ActivityHelper.init, so this screen has to follow.

I keep the branch logic exactly as it is. The up arrow is enabled only when the route is already set, and each branch keeps its own title id. The raw numeric ids stay as they are. Turning them into R references is a separate cleanup. The dialog initialization order stays unchanged too. A check should confirm that a "no" value hides the up arrow and shows the first-time title, and that a missing key shows the arrow.